In the custom ViewPager, the check that is meant to decide whether a horizontal drag belongs to the pager runs on hover events instead of touch events. Finger swipes never go through it, so nested vertical content and paging conflict. The check needs to apply to real touch gestures.

Today MyViewpager overrides onInterceptHoverEvent. It stores x and y on ACTION_DOWN, compares horizontal travel with vertical travel on MOVE, and passes everything else through to super. Hover events come from pointers hovering, such as a mouse or stylus, not from a finger on the screen. So during a normal swipe this logic never runs, and the stock ViewPager interception decides everything. The comment describes the same hover behaviour, which makes the mistake easy to miss.

The fix is to override onInterceptTouchEvent instead, keep the same switch body, and have it call super.onInterceptTouchEvent. I also need to update the comment so it says touch events. The comparison stays as it is: horizontal travel has to be strictly greater than vertical travel, so a tie does not intercept. A test should pin down three cases. A clearly horizontal MOVE after DOWN should be intercepted. A mostly vertical one should not. An exactly diagonal move should not intercept, because of the tie rule.